The location search screen still obtains the map API through the old getter-style accessor on AppSession, while the session object now exposes its APIs as Kotlin properties. Update the nearby lookup and the text search to use the property form. Behaviour should stay the same.

In this fragment, two places reach the map service by calling AppSession.getMapApi(). The first is the nearby lookup, which sends the passed location's latitude and longitude with the arguments 9, 0 and 100. The second is the query search, which sends the query, maxResults and, when a location was passed, its coordinates. AppSession is probably being reshaped so that its services read as properties such as mapApi, theme, config and userData. Other call sites are moving the same way, so keeping the Java-style getter here would be inconsistent, and it may not compile once the getter is gone.

The fix is just a rename to AppSession.mapApi at both sites. The nearby and search calls, the RxTransform.flowableToMain composition and the subscribers stay as they are. I still need to check that mapApi is non-null, the way the old getter was used. Tests should confirm that the nearby and search requests still go out with the same arguments.